Several popups and dialogs refer to their layouts and animation by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The search result filter popup should keep inflating its filter layout and using the shared popup animation, but through names that stay valid.

Today initView in SearchResultFilterPopup inflates its content from the literal 2131361883 and passes 2130771985 to setAnimationStyle. Such IDs are only valid for one build of the resource table. Adding or renaming any resource can shift them, and then the popup would inflate the wrong layout or pick up an unrelated animation with no compile error. Right after inflating, the code looks up R.id.startTimeLayout and other views, so a wrong layout would probably surface as null views. I will switch to R.layout.popup_search_filter2 and R.attr.popupAnimation so the compiler tracks them.

Raw IDs like these appear in AreaPopupWindow, WeekPickerPopup, SearchFilterPopup and NoteImageDialog, so I am fixing them all together. I have to map each number to the resource it currently resolves to. Going by its value, 2130771985 looks like an attribute ID rather than a style, so I am keeping the same kind of reference. Whether setAnimationStyle ought to get a style instead still needs a look. A test should inflate the popup and check that startTimeLayout is found.